When a photo is taken with the camera or picked from the gallery, the picture is copied to a temporary clip file. If anything fails partway through that copy (a bad URI, a read or write error, a missing extra), the file streams opened for the copy can stay open. They should always be released, whether the copy succeeds or fails, so repeated attempts do not leak file handles.

In onActivityResult, after checking the request code, the result code and that data is non-null, the code opens a FileOutputStream on tempClipPath. For REQUEST_CAMERA it compresses the bitmap from the extras into that stream as JPEG. For REQUEST_GALLERY it opens an InputStream from the content resolver and copies it through an 8192-byte buffer. Both streams are locals declared inside the try. Any exception goes to the catch, which logs with Logger.w and returns. So any closing done in the body of the try is skipped when an exception is thrown. The output stream, and the input stream for the gallery case, are then left for the garbage collector. getData() returning null, openInputStream failing, or a write error can all land there.

I plan to hoist both streams above the try as null and close them in a finally block with a small null-tolerant helper. Close errors are ignored there, because the catch already logs the real failure and returns. I am not using try-with-resources, because the input stream is opened only on the gallery branch, and whether the project's language level allows it would still need checking. The input stream is closed before the output stream. I still need to look at whether the body of the try already closes the streams itself. If it does, that close becomes redundant, and a second close on these streams is harmless. A test should force a failure after the output stream is opened and check that both streams end up closed. It should also check that the success path still writes the file and calls onPicture.